The image picker's grid screen crashes when the requested bucket no longer exists, because it still tries to start its image loader. Its empty-state text also does not get the small text appearance it is meant to have. Both should be fixed, so that picking ends cleanly and the empty message reads right.

In ImageGridFragment, onActivityCreated always calls loaderManager.initLoader(IMAGE_LOADER_ID, null, this). The comment I'm adding says what happens when the bucket is missing: onCreate ends the pick and never assigns loaderManager. The later call then throws a NullPointerException. The simplest fix is to guard the initLoader call with a null check, which keeps onCreate's early exit as it is. I would rather not build a loader manager just to skip it. The cleared field already tells me the pick ended, so I don't need a second flag.

The empty view's setTextAppearance call gets android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the appearance is probably never applied. android.R.style.TextAppearance_Small is the right argument. A test should open the grid with a bucket that no longer exists and check there is no crash. It should also confirm the empty TextView picks up the small text size.